The Recent tab fails to show tied and no-result matches right away, even though they get loaded. Those cards should appear as soon as they arrive, the same way decided matches already do, so the recent list is complete without any scrolling or refreshing.

In RecentTab's response handling, the tie branch ("Match is Tied") and the no-result branch ("No Result") each build a RecentModel and add it to modelList. They then hide noRecent and noInternet. Neither branch tells mAdapter that the data changed, so the RecyclerView keeps showing stale contents. This is worst when the last or only matches are ties or no-results: the empty views are hidden, but no cards appear. The other result branches probably already notify the adapter, which is why decided matches show up.

The smallest consistent fix is to call mAdapter.notifyDataSetChanged() right after modelList.add in both branches, matching the existing pattern. Batching a single notify after the loop would be cleaner, but the surrounding structure probably notifies per item, so I keep to that. A test should load a feed where the only finished matches are a tie and a no-result. It should check that the recent list shows both cards with the draw texts "Match is Tied" and "No Result".